The map activity tests spell out the list of required permissions (write external storage and fine location) in two separate places: in the helper that starts the activity with everything granted, and again inside the permission-request test. The duplicated list can drift apart. I want the required permissions defined once, so the tests can't silently disagree about what the activity needs.

Right now `startGranted()` calls `start` with WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION written inline. The permission-request test builds its own local `required` array with the same two permissions. It uses that array to check `lastRequestedPermission.requestedPermissions` against request code 10, then restarts with `start(*required)` and feeds it to `onRequestPermissionsResult`. If one list ever changes without the other, the "granted" helper and the assertion about what gets requested would describe different permission sets. Tests would then pass or fail for the wrong reason.

I'll hoist `required` to a private property of the test class and have `startGranted()` spread it into `start`. The test then uses the shared property for its assertion and for the results call, and it restarts through `startGranted()` instead of repeating `start(*required)`. A function returning the array would also work, but a plain val is the simplest choice. Order matters because the test compares lists directly, and `onRequestPermissionsResult` pairs the array positionally with two PERMISSION_GRANTED results, so the property keeps the same order as before. Test behaviour should not change: the request-code check, the toast and finishing assertions, and the final `assertFalse(activity.isFinishing)` after granting all stay as they are. Only the source of the permission list moves.